Selecting a red packet whose avatar image has not finished loading crashes the map screen, because that entry has no map marker yet. Selecting it should still highlight its card. Only the marker icon update should be skipped until the marker exists.

Today selectMarker first restores the previous marker's border. For any index other than -1 it then recolours the avatar border, takes the view from markerViews and the marker from markersByIndex, and calls setIcon on that marker with a descriptor built from the view. The doc comment says the index must already have a marker, and markersByIndex is only filled by addMarker once the avatar has loaded. A user can still select a packet before that happens, for example by swiping cards. In that case get returns null and setIcon throws a NullPointerException.

The fix is to build the bitmap and call setIcon only when selectedMarker is non-null. The border colour and selectedMarkerView are still updated, so the card shows as selected without a marker. I am also relaxing the doc comment so it no longer claims the marker must exist.

I considered creating a placeholder marker right there instead. That would duplicate addMarker's job and could leave a second marker behind once the avatar arrives, so I prefer the guard.

One edge case needs a check later. The reset branch at the top depends on selectedMarker. With a null marker it probably just skips the restore next time, but I should confirm that does not leave selectedMarkerView in an odd state.

A test should select an index that has no entry in markersByIndex and assert two things: nothing throws, and the avatar border still changes. Selecting a loaded index should still set the icon.